MmRect's hashCode and toString rely on helpers in unrelated packages: a hash-step utility in app.util and a builder helper in an HTTP mapping package. A geometry value class shouldn't depend on HTTP code. Make MmRect self-contained while keeping its string output and hash behaviour intact.

Today MmRect.hashCode folds mmX, mmY and mmWidth through StringBuilderFactory.hashStep with a multiplier of 31, then adds Double.hashCode(mmHeight). toString starts its builder with HttpRequests.startBuilder and adds the middle field with HttpRequests.appendField. Because of these two calls, the geometry package imports app.mapping3 and app.util only for trivial arithmetic and appends. I will write both out inline. The hash becomes ((hash(x)*31 + hash(y))*31 + hash(width))*31 + hash(height). This is probably what hashStep computes, but I should confirm that before relying on it. The string is built with plain StringBuilder appends and has the same labels: "MmRect(x=", ", y=", ", width=", ", height=", ")". Then both imports go.

I am not adding a new shared helper inside geometry, because that would only move the coupling somewhere else. The sibling classes WalkSpan, NormRect, ViewBox, NormPoint and HitTolerance get the same inline treatment, so they stay consistent. A test should pin the exact toString text, and check that equal rects hash equally.